The fragment base classes that handle Hilt injection, such as InjectedBaseFragment and its siblings for the server screens, are hard to read and maintain. They refer to their component holder, context wrapper, precondition check, view-model factory helper, context-fix flag and view-binding bound only through short, opaque names that say nothing about their role. Reviewing attach, injection and layout-inflation logic means guessing what each call does. I want these classes to use descriptive, self-explanatory names for the same collaborators, with runtime behaviour unchanged, so the injection flow is clear.

InjectedBaseFragment does standard Hilt fragment work. On attach it checks that any existing context wrapper belongs to the same activity, then builds a wrapper once and injects ServerListFragment's interstitialAdsConfig from provider23, at most once per instance. It lazily creates a component holder with double-checked locking on a volatile field and a lock object. It supplies a default ViewModel factory and clones the layout inflater into a wrapper tied to the fragment. The logic reads fine, but every collaborator goes by a name like g_2, i_2, c_2, Oc.d_2.d, n3.a_2.v, a.a_2.b0 or o2.a_2. Even the interface method the class overrides is just a(). Nothing in the class tells a reader what these are.

The need is readability, not a behaviour fix. The surrounding code makes the roles clear. g_2 is built from the fragment, answers a() with the component, and has a static that finds the activity behind the wrapper, so it is the fragment component manager. i_2 wraps a context or inflater together with the fragment, so it is the fragment context wrapper. c_2 is the generated-component-manager interface. Oc.d_2.d takes a condition and a message, so it is a checkState precondition. n3.a_2.v yields the fragment's default ViewModel factory. a.a_2.b0 is the get-context-fix flag. The binding bound o2.a_2 is ViewBinding. I use those names, and a() becomes generatedComponent() on both the interface implementation and the holder call.

I could add comments next to each call and leave the opaque names, but that leaves the same guessing for every other caller. A local alias wrapper class would add a layer for nothing. Renaming the types themselves is the direct fix. That means every file that imports them changes together: HiltBaseFragment and ServersHiltFragment follow exactly the same pattern and need the identical treatment. CountryListToken's base is really Gson's TypeToken, so that import changes as well. ServerPagerAdapter's context becomes a public val, which I should check against whoever reads it. Other files that probably reference these helpers still need a look so the build stays consistent.

Behaviour must stay byte-for-byte equivalent in effect. The onAttach guard keeps the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lock, the volatile holder and the injectionDone ordering stay untouched, and so does the cast chain to FragmentComponent and provider23. One awkward spot is the field called rtl. It stores the result of the context-fix flag check, and its name does not describe that. I am not touching field names here, so it keeps its name and comment, and it deserves a separate look.

Edge cases are about identity rather than logic. generatedComponent() must return the holder's component on every call, and the holder must be created once even under concurrent first calls. findActivity must be compared against the same activity reference as before. The inflater clone must still wrap the inflater returned by super.onGetLayoutInflater, not the fragment's base context.

A test should pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the message above. Repeated generatedComponent() calls return the same object. interstitialAdsConfig is injected once across repeated attaches. getDefaultViewModelProviderFactory still delegates with the super factory. Beyond that, a clean compile across all three base fragments and the token class is the main signal that the renames line up.